The React Native page cannot call `getParam` or `selectAddress` on the native module. It cannot get the path and query parameters it was opened with, and it cannot register for the address picker result. Both calls need to work from JavaScript.

Right now `RNToNativeModule` extends `ReactContextBaseJavaModule` and defines `getParam` and `selectAddress` as plain public methods. Neither carries the `@ReactMethod` annotation, so the bridge never exposes them to JavaScript. There is a second problem in `getParam`: it passes the raw `queryParam` `Map` straight to `callback.invoke`. The bridge cannot serialize a plain Java `Map` as a callback argument. So even once the method is exposed, I expect that invocation to fail.

I'll annotate both methods with `@ReactMethod`. I'll also convert `queryParam` with `Arguments.makeNativeMap`, which takes a `Map` and produces a `WritableNativeMap`. `pagePath` is probably a string and goes through unchanged. I still need to check that `queryParam` holds only types `makeNativeMap` accepts, and what happens when it is null.

`selectAddressCallback` stores a `Callback`. A bridge callback can only be invoked once, so whatever code fires it later needs a look. A test should check that the JS side receives the path and an object of the query entries.